Many Robolectric test classes repeat the same setup. Each starts a ReplacementServer through TestSupport.startServer() before every test and stops it afterwards. The copies drift: some tests mix the server stop into their own teardown, for example alongside MandarinScreens.close(). We want one shared way for server-backed tests to get a running server, so each test keeps only its own cleanup.

TongueTwisterTest has its own server field, a @Before that calls TestSupport.startServer(), and an @After that calls MandarinScreens.close() and then server.stop(). The same start/stop block appears almost word for word across the suite. I will move it into a common base class, ServerTest, that owns the server and starts and stops it around each test. TongueTwisterTest will then extend it and drop its field and @Before. Its tearDown will shrink to closing the Mandarin screens.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server still comes up before each test and goes down after the subclass closes its screens, which keeps today's order. I need to be sure the subclass teardown is not called tearDown if the base uses that name, since a method with the same name would override the base one and the server would never stop. I plan to give the base methods distinct names. A JUnit rule was another option, but a base class matches how the suite already reads.

TongueTwisterTest no longer needs its org.junit.Before import. Its ReplacementServer import may still be used in the body. If any test reads the server directly, the base field must be visible to subclasses, probably protected. The other server-backed test classes need the same treatment. I will run the whole suite to confirm every test still finds the server running and that no port stays bound between tests.